The order detail screen's "viewed" analytics event still goes through the old analytics helper API: a dedicated per-event send method scheduled with runInBackground. Callers are moving to the helper's generic event API. This call should follow, so it keeps building and keeps reporting the same event with line id and delivery status.

Right now the fragment wraps analytics.sendOrderDetailViewed(lineId, deliveryStatus) in a Completable.fromAction and hands it to analytics.runInBackground. The analytics helper is probably shifting away from one method per event toward a single send that takes an event name plus key/value pairs, with execute as the way to run the Completable. Other callers are being moved over in the same effort. I'll keep the Completable wrapper and only switch the scheduling call to execute and the body to send("order_detail_viewed", "line_id" to lineId, "delivery_status" to deliveryStatus). That way the threading behaviour stays in the helper's hands.

The lineId and deliveryStatus locals are still read before the Completable is built, so the action uses the values from the time of the call. The comment above the call still names runInBackground and needs a look so it matches. The trackSalesForce call after it is unchanged. The risk is drift: the event name and the two keys must match what sendOrderDetailViewed used to emit. I'm inferring that rather than having confirmed it. A test should check that execute receives a Completable which, when run, sends exactly that event name with the line_id and delivery_status values captured at call time.